WelcomeActivity has some clutter that makes it harder to read and maintain. Two private methods that build callbacks have names starting with "m", as if they were member fields. The back-press handler looks up a fragment by tag and then never uses it. A few local variables exist only to be passed along on the next line. Please tidy the class so its names and bodies say what they do, with no change in behaviour. Sign-in, the account picker, back navigation and the password-reset dialog should all work exactly as they do now.

In WelcomeActivity, onCreate initialises Dagger, stores the component from LanravoApplicationDelegate.getComponent() in a local topLevelAppComponent, and passes it straight to inject. onBackPressed gets the support FragmentManager, looks up the fragment tagged "SKZ_FTUE_FRAGMENT" into myFragment, and then ignores it. Its only real work is GameUtils.exitLanravoWithDelay(this, 300). resetPasswordRequestSent builds a GeneralAlertDialog into a local and shows it on the next line. Two private factory methods, mSsoAutomaticSignInCallback and mSsoAccountPickerCallback, each return a LanravoCallback<Activity>, but the "m" prefix marks them as fields, which is misleading at the call sites inside loginWithAnonymousArchival.

Nothing here is broken. The goal is readability. I'm renaming the two factories to ssoAutomaticSignInCallback and ssoAccountPickerCallback, which matches how methods are named elsewhere. The one-use locals get inlined: the component goes straight into inject, and the dialog is created and shown in one chain. Whether to delete or use the dead lookup in onBackPressed matters most. Its presence hints at an intent to special-case the FTUE fragment, but nothing in the current method depends on it, and adding behaviour would go beyond a cleanup. So I remove the lookup and keep the exit-with-delay call exactly as it is.

Once the lookup goes, the FragmentManager import is unused in this file, so it goes too. Fragment and FragmentActivity stay, because FragmentActivity is still the parameter type of both callback factories and other code in the class probably still uses Fragment. I'll have the compiler confirm that. The renamed methods are private, so only their two call sites in this class change: one in the single-account branch passing this, and one in the picker handler passing WelcomeActivity.this. Other files get similar tidying, such as parameter renames in HomeActivity's interface and dropping redundant casts around ViewUtils.byId in FTUEFragment. Those are independent and shouldn't be coupled to this class.

Things to watch. Inlining the component call must keep it after initDagger, which it does. Inlining the dialog keeps the same newInstance arguments (R.string.skz_password_reset_sent, false, true, false) and the same fragment manager. The findFragmentByTag call had no side effects worth keeping, so dropping it cannot change what the back press does.

There is no new logic to test. A build proves the renames and imports are consistent. A quick check should confirm that back press still exits after the 300 ms delay, that a reset request still shows the alert, and that both the automatic single-account sign-in and the picker path still reach their success callbacks. If there is an existing Robolectric test for WelcomeActivity, asserting that the dialog appears and that the exit helper is called would cover it.